The docking manager and the floating window class carry a lot of clutter: temporary variables that are read once, a variable that is assigned and then overwritten, a boolean reused for two different checks, a three-line counter increment, and casts to Component or JComponent on values that already have that type. This makes the layout, docking and auto-hide code harder to review, and it hides what the conditions actually test. The aim is to tidy this code so it reads plainly, with no change in behaviour for docking, floating, auto-hide, context menus or layout loading.

Right now much of the logic reads worse than it is. In the layout-loading loop, one boolean b first holds frame.isHidden() and then frame.isAutohide(), and the test reads "b || (b == false && frame.isAutohideShowing())". That is just isAutohide() or isAutohideShowing(), and it short-circuits the same way: isAutohideShowing() is only called when isAutohide() is false, and the calls still happen in the same order. The split-placement switch copies getOrientation() into priority, or into a local o, just to compare it once with 1 or 0. hideAutohideFrame sets parent to autohideShowingFrame, null-checks the field, overwrites parent with its getParent(), and then copies it into oldParent. None of these locals are needed.

The casts are the other main noise. registerComponent((Component) frame) appears in about a dozen places where the argument is a DockableFrame or a drag source. There are also DockingUtils.getFloatingContainer((Component) df) and floatComponent((JComponent) frameContainer). In the focus handler the frame is already cast to a local frame, yet the key is read through a second cast of component. In the float loop, df is fetched with getComponentAt(i) and then fetched and cast a second time for addTab. In each case I pass the value I already have.

The main risk with dropping casts is overload resolution. If registerComponent, floatComponent or getFloatingContainer has an overload that takes a more specific type, such as DockableFrame or FrameContainer, then removing the cast quietly changes which method runs. I still need to check each of these signatures before I drop the casts. For floatComponent I also need frameContainer's static type to be a JComponent subtype in both switch cases, or the call will not compile. Reusing df in the float loop is only equivalent if the tab at index i cannot change between the two reads. Nothing is called between them except isFloatable(), so that should hold.

A few smaller points. The tracker local in the show path has type AutohideTracker while it holds hiddenFrameTracker, which is unclear. Null-checking the field directly removes that oddity, and the result is the same because nothing reassigns the field in between. In the move method, sameThread is read once, so calling SwingUtilities.isEventDispatchThread() inline is equivalent. After this change, priority in the placement method may no longer be assigned or read anywhere. It is declared without an initializer, so the compiler will accept it either way, but I should look at the rest of the method and remove the declaration if nothing uses it. guardCounter++ replaces three lines that did the same thing.

The same cleanup applies in FloatingContainerW.getMostRecentFocusOwner. There, component is cast from getContentPane() to read the component count and later reused to hold the first frame before a null check. I call getContentPane().getComponentCount() directly and null-check frame itself. I know of no other files that need to change.

Since nothing is meant to change in behaviour, existing tests should pass unchanged. The case I most want a test to cover is layout loading. A frame whose isAutohide() is false but whose isAutohideShowing() is true must still have its current dock side set from its init side. A frame that is hidden after the setters run must still be added to the hidden tracker. Tests for side-zone docking with the split already in the matching orientation, and in the other orientation, would confirm the insert-first and append-last paths. Floating a tabbed container should still move only the floatable tabs.